In the history list, a failed load-more leaves the page counter advanced, so the next load-more skips a page. A reply that arrives after a pull-to-refresh can also overwrite or append stale rows to the list. Loading should stay correct in both cases.

loadRecords sends the current pageNum. Its callback then reads the live pageNum to decide whether to clear recordList or append to it. The counter is probably advanced before a load-more and reset to 1 on refresh. That causes two problems. A refresh started while a load-more is still in flight makes the older reply treat itself as page 1, or append to a list that was just refreshed. A failed load-more also never rolls pageNum back, so that page is lost for good.

I'll capture requestPage when the request is made. In the callback, if it no longer equals pageNum, I call only swipeRefresh.loadComplete and return, leaving the list to the newer request. I prefer this to cancelling the old request. On failure with pageNum above 1, I step the counter back. Page 1 keeps its old rows. BalanceActivity and FindDetailsActivity get the same handling, and their onComplete comments need updating. Tests should cover a stale reply being ignored and a retry after a failure asking for the same page.